The base dialog class that AppUpdateDialog extends has an opaque name, BaseDialog2, which says nothing about what it is or how it differs from other dialog bases. Rename it to describe a view-bound DialogFragment, and keep the update dialog compiling and working exactly as before.

BaseDialog2 is a generic abstract DialogFragment. Its view lives in a public `bind` field of type VB, and VB is inflated by reflection. The trailing "2" gives no hint of that, so anyone picking a dialog base has to open the class to learn what it does. I'm renaming it BaseDataBindDialogFragment. The new name says it is a DialogFragment whose view is bound through a binding class. The type parameter, the `bind` field and the inflation logic all stay the same, so this is a pure rename with no change in behavior.

Every user has to follow the rename. In this file that means the import and the supertype of AppUpdateDialog, whose type argument stays DialogAppUpdateBinding. Other subclasses of BaseDialog2 probably exist elsewhere, and I still need to search for them and update each one. There is no new logic to test. The real check is that the project compiles and that the update dialog still inflates and shows its binding.